Two tests in SelectVideoActivityTest each begin with the same four lines. They build SelectVideoActivity for the subject, find its recycler view, wait until the adapter holds three videos, and lay the list out. When that setup needs to change, both copies have to be edited and kept in step, and any new picker test would copy it again. I want the setup written once and shared, with both tests keeping exactly their current behaviour.

At the moment, aPullDropsTheChecksAndATapBeforeItsAnswerDoesNothing and renameAndDeleteASection each open the picker themselves. Each calls Robolectric.buildActivity with SelectVideoActivity.intentFor(app(), subjectId), runs setup().get(), and looks up R.id.select_video_recycler_view. Each then waits for the SelectVideoListAdapter data size to be 3 and calls pick.layOut(). After that, both tests use the activity (select) and the recycler view (pick). The later checks need both: select for the refresh layout and submit button, pick for the children at positions 0 and 1. So shared setup has to give back both values, not just one.

I'll add a private helper in the test class that runs those four steps and returns a Pair of the activity and the RecyclerView. Each test then destructures it as val (select, pick), so the rest of its body keeps the same names and stays as it is. A small data class or lateinit fields set in an @Before method would also work. I'm not using @Before because other tests in the class probably don't want this activity built, such as the earlier one that waits for a single item. A Pair is enough for two values.

The order inside the helper matters and stays the same: wait for the three items first, then call layOut, so that getChildAt(0) and getChildAt(1) return bound rows. A short doc comment will say what the helper guarantees. No production code changes. The existing assertions stay the proof that nothing changed.